The titanium armor material constant in ModArmorMaterials has a plural name, TITANIUM_ARMOR_MATERIALS, yet it holds a single registered armor material. Anyone reading or referencing it is led to expect a collection. It should be renamed to the singular form, TITANIUM_ARMOR_MATERIAL, so the name matches what it is. Every place that uses it, including the four titanium armor pieces, should keep building and behave exactly as before.

ModArmorMaterials exposes a single class_6880<class_1741> for titanium through registerArmorMaterial("titanium", ...). Its name is plural, which suggests a list or map of materials. I'm renaming the field to TITANIUM_ARMOR_MATERIAL. Its initializer stays as it is: the registry key, the deferred ingredient supplier and the per-slot value map. So the material registered in game, its id and its stats don't change. Only the Java identifier changes.

The rename breaks every reference to the old name, so callers must change at the same time. In ModItems, the titanium helmet, chestplate, leggings and boots each pass this material to class_1738. Those four constructor calls need the new name. Their slot arguments and durability settings stay untouched: each still calls method_56690(20) on its own slot. I probably should also search the rest of the project for TITANIUM_ARMOR_MATERIALS, in case a data generator or client code uses it.

Keeping a deprecated alias doesn't seem worth it for an internal mod constant. The load-order comment about deferring TITANIUM_INGOT still holds, because the initializer is the same. A test only needs the project to compile and the four armor items to resolve to the titanium material with the same protection and durability as before.